When inserting or replacing a row in the old SQLite-based storage, a failure while compiling the statement, binding the value or executing the insert leaves the database transaction open, and the compiled statement is never closed. Later database operations can then hang or fail, and statements leak. If the insert fails, the transaction should still be ended cleanly and the statement released.

The insert path in TTMainDaoOldSQLiteVer begins a transaction on the shared static db. It builds an INSERT OR REPLACE with superKey escaped into the SQL text, compiles it, binds encValue as parameter 1, runs executeInsert, then calls setTransactionSuccessful and endTransaction. If anything throws between beginTransaction and endTransaction, endTransaction is never reached. That could be an SQLiteException from compileStatement or executeInsert, or a problem with the blob. The shared connection is then left inside an open transaction, which probably disturbs every later call on db. The SQLiteStatement is also never closed, on the success path as well as on failure, so each call leaks a statement.

I'll use the standard Android shape: beginTransaction, then a try whose finally calls endTransaction, with setTransactionSuccessful as the last thing inside the try. An error then rolls back instead of committing. Inside that, the compiled statement gets its own try/finally that closes it whether executeInsert succeeds or not. I'm keeping the exception propagating rather than catching it here, so callers keep seeing failures as before. The SQL text, bindings and returned rowId stay the same. A test should force executeInsert to fail, for example on a missing table, and check that the exception still surfaces. It should also check that the db is no longer in a transaction afterward and that a following insert succeeds.